The contacts-append test stops once the friend request is sent on the apply screen. It never checks what happens back on the append screen afterwards: whether the typed number gets cleared, and whether the phone-contacts entry still works. That return path should be covered so a regression is caught.

Right now the test opens the apply screen from the append screen and sends the request. It waits until the send button is disabled, then checks the request body and the button's "have sent" label. Nothing drives the result back into the append activity, so whatever it does in its result handling goes unexercised. Robolectric won't deliver that result on its own. I have to hand it over with receiveResult, using the intent the test already holds for the apply screen.

I'll pass the apply screen's real result code from its shadow and null data, rather than hardcoding RESULT_OK. That way the test follows whatever the apply screen actually sets. Then I assert that the phone input, probably the `phone` field the test typed into earlier, is empty. The append screen also has to stay usable afterwards. Clicking container_phone should still start UserContactsAppendPhoneActivity, and I check that through the next started activity's class name.